On the question detail screen, a photo that still sits in a local file is decoded raw at full size, while the rest of the app loads picked images through its own image helper. These photos should load the same way picked images do, and a file that cannot be read should leave the photo empty rather than break the screen.

In `AttachmentAdapter`'s bind, the online branch loads server images through Volley. When `document` is set but is not a server image, it is a file path, and the code passes it straight to `BitmapFactory.decodeFile`. That decode skips whatever `ImagePicker` does when it produces a bitmap. This is probably downscaling or orientation handling, so a large camera photo can look different here, or cost a lot of memory, compared with where it was picked. I plan to wrap the path in `Uri.fromFile(new File(document))` and call `ImagePicker.getBitmap(context, ...)`. That reuses the existing helper instead of adding a second set of `BitmapFactory.Options` logic to the adapter.

`getBitmap` declares `IOException`, so I catch it there, log it and leave the view without an image. A missing or unreadable file should not crash the list. `decodeFile` used to return null quietly in that case. I still need to confirm the adapter holds a usable `context`. The offline byte-array branch stays as it is. A Robolectric test with native graphics should write a real bitmap to a file, feed it in as a question document, and check that the detail screen's image view ends up with a bitmap.